While the comment side panel is open in the live player, the activity decides whether to hand it key events by reaching into the panel's internal key-handler object and casting it. The panel should own that decision and that routing itself, so the activity stays decoupled from how the panel handles keys.

Right now the live player's key dispatch checks `sidePanel`. If it is non-null and `((KeyHandler) panel.keyHandler.getValue()).isActive()` is true, it forwards the event to that same unwrapped handler's `onKey` and returns true. This happens before the key-down-only filter, so key-ups and repeats also go to the panel. The activity therefore depends on the panel's lazily held `keyHandler` field, its type, and the cast. I'd rather ask the panel directly with `isShowing()` and hand the event over through `dispatchKey(event)`. Then the `KeyHandler` import is no longer needed here.

The risk is in semantics. The existing comment says "active key handler", and I am equating that with the panel being shown. That needs a look in `CommentPanel`: `isShowing()` should match whenever the handler would have reported active, and `dispatchKey` should forward to the handler. A test should check that while the panel shows, key-down, key-up and repeat events are all consumed by the panel and not acted on by the player. When it is hidden, keys should fall through to the normal actions.